In the article detail screen, the adapter's names are misleading. The post-translation toggle is called `loadComments`, and the article data object is called `commentList`. A reader expects these to deal with comments, which makes the translate, open-in-app and delete flows hard to follow. The names should describe what they really hold and do.

Right now `toggleTranslation` in the fragment view calls `adapter.loadComments(postNo)`. That method actually starts or toggles the post translation. The translate listeners clear `translateRequest` so that this same method can run again. `openMootApp` and `showMoreActions` call `adapter.getCommentList()`, but what they get back is the post's `ArticleViewData`. They read `getBoardNo`, `getPostNo` and `isAuthor` from it. The field behind it, `commentList`, is built in `bindPostResponse` and passed to the actions, photo, video and footer holders. None of this has anything to do with comments.

I'll rename the method to `togglePostTranslation`, the getter to `getArticle`, and the field to `article`. I'll also rename the unclear local `data1` to `mootPoll`. The behavior stays the same. This is a pure rename, not a restructuring. Other places also need to follow the rename. `TranslatePostListener` reads the field directly, and the comments in both translate listeners mention the old method name. I should search the rest of the project for any remaining callers. A compile plus a quick check that translate, like and the more-actions menu still work is the test that matters.